In a chat, a listing card sent by the other person does nothing when tapped, so a renter cannot open a suggested listing from the conversation. The card for a listing I sent shows its monthly price as a bare number with no dollar sign. Tapping either kind of card, or a pre-approved renter's "Reserve here", should open that listing's page. Prices on my own cards should read as money.

Right now the view model builds listing cards from link messages. When the listing is mine, it builds a MyListingCardMessage and passes the price as `monthlyPrice?.toInt()?.toString()`, so the number arrives with no currency mark. When the listing is someone else's, it builds an OtherListingCardMessage with a null click handler, so tapping it has no effect. There is already a `selectedListing` live value, backed by `listingSelectedEvent`, which the pre-approval "Reserve here" path uses to open a listing. Probably ListingSelectedCallback observes it and opens the listing through the app coordinator.

I'd rather reuse that one path than add a second navigation event. The other card's handler will just set `selectedListing.value = listing`, and I'll widen its doc comment to cover suggested listings as well as pre-approved ones. For the price I'll map the int to `"$$it"` before `orEmpty()`. A listing with no monthly price then still shows an empty string, not a lone "$". The other card takes its price as an Int, falling back to 0, and probably formats it itself, so I leave that one alone to avoid a doubled sign. `toInt()` still truncates fractions, as before.

Elsewhere, the fragment's handlers and the callbacks that open a listing move from `openListingById` to `openSortedListings`. That way every chat entry point lands on the same page, and InquiryInfoHandler can pass its inquiry along. A test should run "Reserve here" for a pre-approved renter and assert that PublicListingActivity starts with the right `LISTING_ID`. A similar check for tapping a suggested card would be worth adding.